In the trade list screen, the boolean field that records whether the "交易记录" (transaction records) tab or the "到账记录" (arrival records) tab is active is called `flag`. That name says nothing about its purpose, so readers have to trace every assignment to understand it. Give it a name that states its meaning, with no change in behaviour.

Right now `boolean flag = true` is a field of TradeListActivity. It is set to true wherever the screen switches to the transaction-records view: state text "交易状态" and an empty transferStatus. It is set to false wherever the screen switches to the arrival-records view: state text "到账记录" and transferStatus "SUCCESSED". Each switch happens in two places, once in what looks like a checked-change handler and once in onClick. Since true means "transaction records are displayed", I'll rename it to `transactionShown`, which keeps the same polarity. An inverted name such as "arrivalShown" would force every assignment to be flipped, and that risks a logic error for no gain.

The field is package-private, and there are probably reads of `flag` elsewhere in the class, perhaps in the refresh listener or in initData. Every read and write has to be renamed together, or the class won't compile. That makes a full search of the file necessary. I should also check that nothing else in the package reads the field. Nothing functional changes, so a test only needs to confirm that switching tabs still loads the same records.